Each feed item widens the tap area of its feedback-close button using its own value: touchExpandSize here, density or touchAreaUnit in other items. These may not agree, so the hit area can differ from one card to another. All feed items should enlarge that button by one shared padding, so the tap target behaves the same everywhere.

In FeedBigImageBusinessMediaItem, when holder.bottomMediaInfoView is non-null, the code calls expandTouchArea on holder.itemView and feedbackClose, passing touchExpandSize * 2.0f for both extents. Sibling items do the same with density or touchAreaUnit. These values likely came about one item at a time, and nothing ties them together. I want every item to read the same padding value, expandPadding, which I expect to live on a shared base such as FeedBaseItem. That should be checked before relying on it. Only the input value changes here: the null guard, the doubling and the helper call all stay as they are.

The comment naming touchExpandSize also has to be updated so it stays accurate. Once no item uses touchExpandSize, density or touchAreaUnit any more, those fields may be left unused. They need a look before I remove them. A test should check that feedbackClose gets the same enlarged hit rect of twice expandPadding in this item and in each of its siblings.